The app still builds against the old Android support libraries, and the device edit screens' task callbacks no longer match what the device edit and device action tasks now call. Device edit and device action results must keep reaching the edit fragment, and the project should move to AndroidX so it builds with current tooling.

The fragment's abstract base for editing devices imports AlertDialog and AppCompatActivity from android.support.v7. It also overrides onDeviceEditCompleted and onDeviceActionCompleted as listener callbacks. The listener interfaces now seem to use a single callback, onResult, overloaded per request type. Other implementers such as the weather station add fragment and its pref helper are being renamed to onResult. So the @Override on the old names probably would no longer compile, and results would never arrive.

I could rename both methods in place, as the weather station classes do. But subclasses or other callers probably still call onDeviceEditCompleted and onDeviceActionCompleted, and that still needs a look. So I'll add two onResult overrides that delegate, and keep the old methods as plain public methods without @Override. The visibility check in onDeviceEditCompleted, which returns early when getActivity() is null or the fragment isn't visible, stays as it is. The imports move to androidx.appcompat.app. A test should confirm that a completed edit or action task reaches these handlers through onResult.